The click listeners on the alert dialogs in WebViewActivity name their button-index parameter `i`. That says nothing about what the value is. These listeners handle exit confirmation, network-error retry and exit, page-load errors, and download confirmation, and a reader has to recall the `DialogInterface.OnClickListener` contract to know `i` is the button that was pressed. I want the parameter named `which`, the name the platform interface uses, in every such listener in the activity. That way the handlers read consistently and someone branching on the button later sees its meaning at once. Behaviour should not change at all.

Each dialog in WebViewActivity wires its positive and negative buttons through anonymous `DialogInterface.OnClickListener` classes. Every `onClick` takes a `DialogInterface` and an `int i`. None of the bodies reads the int. They call `SdkBridge.getInstance().applicationExit()`, or `webView.loadUrl(url)` followed by `dialog.dismiss()`, or just `dialog.dismiss()`. In the download confirmation they call `downloadFile(resultUrl)` or clear `dialog`. So the name has no effect at runtime. It only costs clarity, because `i` looks like a loop counter, not the index of the pressed button.

I'm naming it `which` because that is what the Android interface itself calls the parameter. Anyone who has read the framework docs will recognise it, and it states the meaning without a comment. I considered `buttonIndex` or similar, but following the platform keeps these handlers in line with the rest of the Android ecosystem.

The main thing to watch is the first parameter, not the second. Some listeners call the first argument `dialog`, and others call it `dialogInterface`. Unifying those is tempting, but it would be wrong here. The handlers that call `dialog.dismiss()` all name their first parameter `dialogInterface`, so `dialog` in their bodies resolves to the activity's field. If I renamed that parameter to `dialog`, it would shadow the field, and `dismiss()` would be called on the passed interface instead. That is probably harmless in practice but not guaranteed to be identical. The download listeners also assign `dialog = null`, and under shadowing that would reset the local parameter, not the field. So I leave every first-parameter name exactly as it is and touch only the int.

The rename has to cover every listener in the activity, not just some of them. That includes the exit prompt near the top, the two network-error dialogs with retry and exit, the later exit/dismiss dialog, and the download confirmation further down, which sets `dialog = null` in both buttons. Leaving one `i` behind would defeat the point of consistency. Since the int is unused everywhere, no body needs editing, and nothing outside these anonymous classes refers to the parameter. The button labels passed through `StringDecoder` and `StringDecoder2` stay as they are, along with the titles, messages, icon and the `create()` calls.

There is no branching on the button value anywhere in these handlers, so no edge case depends on its contents. A future change that does switch on `which` would need to compare against `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, but that is outside this task.

A test should pin that behaviour is unchanged. Clicking the positive button on the retry dialogs should still reload `url` and dismiss the activity's `dialog` field. The exit buttons should still invoke `applicationExit()`. The dismiss-only buttons should dismiss the field-held dialog. Both download buttons should leave `dialog` null, with the positive one also starting the download of `resultUrl`. A compile check alone covers most of the risk. A Robolectric-style test clicking each button would confirm that the first-parameter names, and so the field references, were left alone.